The network helper in the common package has been renamed from NetworkUtil to NetworkUtils, and callers across the app are being moved to it. The bound-device info screen still imports and calls the old class in its firmware-update and unbind paths. It has to use the renamed helper so that it keeps compiling and behaves as before.

BindMyDeviceInfoActivity imports com.fenvatia.scaleen.common.NetworkUtil. It calls NetworkUtil.isNetworkAvailable(MainApplication.mContext) in two places. One guards the update_firmware click, which sends the 906 update query. The other guards the unbind confirmation, which sends 903 with the device id. Other screens are switching the same check to NetworkUtils.isNetworkAvailable, so the helper now lives under the plural name, and this activity will break unless it follows. The fix is just the import and the two call sites. The method name, the argument and the request logic around each call stay the same. I am not adding a local shim or alias, because every other caller is moving straight to NetworkUtils. Some of those files also pick up CommonUtils or KeyboardUtil changes, but this activity uses none of them. I should still grep this file for any other reference to NetworkUtil, such as an isNetworkConnected call.

Nothing here needs a new test beyond the file compiling. If there is coverage, it should check that the update and unbind actions still send their requests when the network is available and take the offline branch when it is not.